The invocation handler that backs our service proxies is named setCallbackParameters. It is a class, but the name reads like a setter, so readers of the proxy setup misread what is passed. Give it a name that describes its role and keep every proxy call site working.

Today each screen that talks to KolasDefinitionService builds a java.lang.reflect.Proxy and passes it setCallbackParameters(this) as the invocation handler. In Java it is instantiated with new, so it is a class, yet its name looks like a method. The comment in submitDefinition even has to explain that calls go through "the handler from setCallbackParameters(this)". Other files already call it ServiceInvocationHandler or ServiceCallHandler in comments, or SessionInvocationHandler in an alias, which shows the name has drifted. A plain rename to ServiceInvocationHandler matches the comment already used in the SMS OTP activity. I prefer it to adding a wrapper or typealias, which would leave two names alive.

The rename touches the o package class and every import and constructor call. That covers the Kotlin activities, the Java OTP activities, the cards fragment and the exchange summary list. The NFC activity imports it under the alias SessionInvocationHandler, so only its import changes. I also update the comment in this file. The VKN comment saying ServiceCallHandler probably needs a look too. Behaviour should not change, so the check is that the project compiles. The existing proxy-based service calls should still reach the same handler.